Several test classes each carry their own private copy of the same helper: open a resource from the classpath, read it as UTF-8 and parse it as a JSON object. The mod test also spells out the config file path by hand instead of using the one the shared test host knows about. These copies can drift apart, and each new test that needs fabric.mod.json or the mixin config has to paste the helper again. Test code should read the mod's resource files and find the config file in one shared way, while every existing test checks exactly what it checks now.

Right now MinuteAnomalyModTest has a private entrypoints() that opens "/fabric.mod.json" with getResourceAsStream, reads all bytes as UTF-8, parses the result and returns the "entrypoints" object. GravityLockTest has a private json(resource) that does the same read and parse but returns the whole object, which it uses for fabric.mod.json and then for the mixin config named in its "mixins" array. The mod test also builds Path.of("config", "minuteanomaly.json") itself, deletes it before initializing, and reads "eventWeights" back from it afterwards.

I am putting one static resource(String name) on TestHost, which every test in the package can already reach, and having it return the whole JsonObject. I don't return the "entrypoints" section because GravityLockTest needs the top-level "mixins" array and the mixin config itself. The mod test then reaches "entrypoints" and "main" or "client" at the call site. That makes the lookups a little longer but keeps one helper. For the config file I switch to TestHost.CONFIG. I still need to confirm it resolves to the same config/minuteanomaly.json path, or the delete-then-read check would test a different file. As a result, InputStream, StandardCharsets, Path and JsonParser drop out of the test imports where nothing else uses them. The mod test still needs JsonParser for the weights file, and TestHost gains its own imports for the helper.

There is no new behaviour to test. The measure is that the existing tests still pass unchanged. Entrypoints are still instantiated and run, 102 event ids still get weights written to the config, the client renderer is still registered, and both mixins are still found. A missing resource still fails with a NullPointerException on the stream, as it does today, so I'm not adding a clearer error for that here.